The parameter names of the `DiscreteRangeSlider` composable read poorly at call sites. `min`/`max` collide with the familiar math functions, and `start`/`end` with `onSliderValueChanged` don't say what they mean. Callers should be able to pass `minValue`, `maxValue`, `startValue`, `endValue` and `onRangeChanged` by name instead.

Right now `DiscreteRangeSlider` takes `min`, `max`, `step`, `start` (defaulting to `min`), `end` (defaulting to `max`) and `onSliderValueChanged(done, start, end)`. The body uses these short names throughout: it computes `length = max - min`, it has the step-count logic that the comment explains, and it calls the callback. I want the public signature to use clearer names. The smallest change that keeps the body intact is to rename the parameters and then bind the old local names once at the top of the function. That way none of the slider math, which is easy to get wrong, gets touched. The alternative is renaming every use inside the body, which is more churn for no behavioural gain.

The defaults change with the names: `startValue` defaults to `minValue` and `endValue` to `maxValue`, so leaving them out behaves as before. This is source-breaking for any caller that passes these arguments by name, so every call site that names them needs updating. Those need a look. A test should check that a slider built with the new names reports the same start and end through `onRangeChanged` as before, including the case where start and end are left at their defaults.